The biometric login manager does not compile against the rest of the project. It imports a string-resource helper named `ResourceUtil` and a `FeatureSwitch` from a bare `feature` package, and neither matches the helpers the codebase provides. The same mismatches appear in other modules, such as the traditional quote fragment, the asset account model and the user utilities. This file should use the project's own resource-string helper and its feature-switch class in the `com.yx.basic.common.feature` package, so the module builds again. Its dialogs, titles and hints should show exactly the same strings as before.

This file already imports `Feature` from `com.yx.basic.common.feature`. `FeatureSwitch` comes from a top-level `feature` package, which is odd next to it. Every user-facing string in the biometric flow goes through `ResourceUtil.getString(...)`. That covers the success tip after login, the three texts of the "set up biometrics" prompt, and the password-dialog title and hint. The hint changes with `getConfig()?.fundAccount`: the login-password wording when it is empty, the fund-password wording otherwise. The sibling files use the same two names, and another module imports `featureswitch.FeatureSwitch` instead. So the references are inconsistent across the project and probably do not resolve at all. The project's helper is most likely `ResourceUtils` in `com.fentalor.stock.utils`, and `FeatureSwitch` most likely sits beside `Feature`. I still need to confirm both exist with a static `getString(int)` and the same `isEnabled` signature.

I could add a `ResourceUtil` alias or a shim `feature` package so the call sites stay as they are. That would keep two names for one thing and leave the odd package in place. Renaming the references is mechanical and keeps each call's arguments and meaning the same, so I prefer it. In this file the only changes are the two imports and the `getString` calls. The logic stays as it is: the `isBiometricSetupNeeded` branch, the empty dialog title, and the no-op cancel.

The same fix has to reach the other modules. In the quote fragment, `rxlifecycle.LifecycleEvent.PAUSE` becomes `FragmentEvent.PAUSE`, and `openQuoteUpgrade` becomes `openMarketingQuotesForMarket`. The asset account model has the same two renames. `UserUtil` uses callback types with unclear names, and the Kotlin `Function0`/`Function3` types replace them, with `invoke` as the call. After the renames I should search the project for any leftover `ResourceUtil.` references or imports from the bare `feature` package.

The build is the main check here. A small test or manual check should confirm that the password dialog still shows the login-password title when the fund account is empty and the fund-password title when it is set. It should also confirm the biometric-setup prompt still shows its tip and its two button texts.